Several options in the main window exist as controls that the calibration and registration code reads, but they are never placed on any tab. Users cannot change them, so they are stuck at their defaults. Other controls sit on the wrong tab or have unclear captions. There are also two status labels: one in the image viewer header and one in the bottom status strip, and the header can change height and resize the viewer. The options that matter should be visible, clearly named and grouped where they belong. Dead controls should go, and there should be one status label.

The static field list of this class holds many controls that nothing ever adds to a panel. Examples are noRegistrationCheckBox, flipDescriptorsBox, descriptorTypeCombo, starMatchingBox, nonlinearBox, flipBox, rotationBox, roundStars2CheckBox, medianFilterCheckBox, medianSmoothCheckBox and gradientScalingCheckBox. RegistrationPanel and CalibrationPanel still query them when a run starts, so the behaviour they control is fixed at the constructor defaults. The reverse case also exists. darkModeCheckBox, greenAlpha2CheckBox, warningsOption, keepFramesCheckBox and customDirCheckBox are declared with placeholder captions like "green alpha2" or "warnings option" and never appear on the calibrate tab. Adding a new control for each hidden setting would only grow the field list. I would rather make every reader point at a control that is actually on screen, and delete the fields nobody can reach.

On the calibrate tab, the four master checkboxes currently sit together on one row, captioned "master dark", "master flat" and so on, and all default to on. CalibrationPanel uses them for per-master options, so each box belongs at the end of its own master's integration row. I want them captioned "rejection map" and off by default, with badPixelMapCheckBox left alone on its row. The five orphans get real captions: "higher precision masters", "match dark exposures", "calibration warnings", "align channels" and "remove light pollution". The first three go on a row before the create-masters button. The last two go on a row just above the save-calibrated controls, because they only matter when calibrated lights are saved.

Registration options should all live on the register tab. descriptorComboBox leaves the analyse tab and joins the scale start and stop row. distortionModelComboBox gets a "camera profile" row. The search radius, min scale and max scale row goes away, together with its three combos and their font and index setup. RegistrationPanel reads those values as doubles, so every replacement it reads from needs a check that its items really are Double. I still need to look at that. On the normalize tab, applyRegistrationCheckBox gets an "apply registration" caption and its own row, since the normalized save path should produce registered output when it is on.

For the labels, noImageLabel and statusLabel merge into statusLabel, which now lives in the image viewer header. The bottom statusPanel stops adding it, and its empty setup call goes. The header uses a FlowLayout, which wraps when the label's text grows past the width left in the row. A wrap makes the header taller and shrinks the OpenGL or CPU viewer below it. To stop that, statusLabel gets a preferred width of 400 and keeps its natural height. The trade-off is that long messages, such as "failed to load frame: " with a long file name, get clipped instead of reflowing. I prefer that to a viewer that jumps in size.

Every outside reference has to follow. The image-cleared task and the three load failure and interruption tasks set text and colour on the label and re-add it to imageViewPanel, so they switch to statusLabel. The fields descriptorCombo, methodCombo, scaleComboBox, thresholdCombo, nameField, viewerStatusLabel, integrationPanel and the other unused checkboxes go only after a search confirms that nothing else references them. objectNameField stays, with a note on who reads it.

A test should check the following. statusLabel is a child of imageViewPanel and not of statusPanel, and it keeps a preferred width of 400 whatever text it holds. The four master boxes read "rejection map", start unselected and sit in their master rows. The newly placed checkboxes appear on their tabs with the new captions. The project should compile once the deleted fields are gone, which proves no reader still depends on them.